The airdrop reward count loaded from stored settings is capped at a hardcoded 3, while its default comes from Const.AirdropRewardCount. If that constant changes, the loaded count no longer matches it. The cap should follow the configured reward count so that tuning stays in one place.

In the AirdropHelper constructor, m_airdropRewardCount is read from RemoteSettings under AIRDROP_REWARD_COUNT, with Const.AirdropRewardCount as the default, and then clamped with Math.min against a literal 3. The literal and the constant only agree by coincidence. If Const.AirdropRewardCount is raised, every load cuts a stored value above 3 back to 3, and even the default for a fresh install drops below the intended count. If the constant is lowered, a stored count above the new value survives. I'll use Const.AirdropRewardCount as the upper bound so the cap and the default come from one place. The comment above the line still says "capped at 3", so it should be reworded to refer to the constant.

Only the upper bound changes. Math.min still imposes no lower bound, so a negative stored value passes through as before. That is worth a look but is outside this change. Elsewhere, level bounds that were hardcoded as 2 or 3 are moving to Const.LevelCount in the same spirit.

A test should pin down two things. With no stored value, the count equals Const.AirdropRewardCount. With a stored value above the constant, the count is clamped to the constant.